The shake counter's threshold helper in ShakeCounter has a stray "2" suffix in its name. That suggests a second, competing version exists and makes readers hunt for a first one. Give it a plain name so the code reads clearly, and keep shake counting behaviour exactly the same.

Right now countShakes gets its threshold from calculateThreshold2. Per its doc comment, that helper copies samples into an array and picks a threshold tied to the sample minimum and maximum. With min 100 and max 1000, a sample must be above 750, and the helper returns 0 if no sample qualifies. The "2" implies a sibling variant. It is probably left over from an earlier attempt, but I'd confirm nothing else still expects that name. The suffix adds nothing, and it invites someone to add or restore a "version 1".

I'm renaming it to calculateThreshold and updating its single caller in countShakes. The method is private, so within this class only that call site matters. I still need to check the project for reflection or log-based references to the old name before dropping it. I'm keeping the body and doc comment untouched, because this is purely a naming cleanup. A test should pin down that the counts stay the same. One case is the 100-to-1000 example, with only upward crossings above the threshold counted. Another is a single-sample input, which the doc says callers must supply at minimum.